ColumnGridLayoutManager needs a small readability cleanup, with no change in behaviour. It has a stray call whose result is thrown away. Its span-count setter takes a parameter whose name says nothing about what it holds. It compares the API level against a bare number. Together these make the class harder to read and review.

In the column-count path, when DisplayUtils.shouldAdjustColumns(context) is false, the code calls recyclerView.getWidth(), ignores the result, and returns span. A plain getter has no side effect here, so the call is dead code and I'll delete it. The setSpanCount override names its argument itemContainer even though it is a span count, and it assigns it to the spanCount field without qualification. I'll rename the parameter to spanCount. Because that name now shadows the field, the assignment has to become this.spanCount = spanCount, or it would only assign the parameter to itself and the field would stop updating.

In SpanCountUpdater.onGlobalLayout, the check Build.VERSION.SDK_INT < 16 should use Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays the same. No callers are affected, since parameter names are not part of the signature. The main thing a test should pin down is that after setSpanCount(n), both the superclass's span count and the local field read n.